Callers of getFirstChild across the flow editor, including the FlowReply check that finds the main sequence's receive, still cast the result to the requested type. Those casts add noise and can hide type mistakes. Callers should get a correctly typed child straight from getFirstChild, without casting.

FlowReply currently takes the process root, asks it for its first ISequence, then asks that sequence for its first IFlowReceive, and casts each result explicitly. If a receive is found, it calls FlowGraphModel.initTwoWayProperty so that isTwoWay can read the flag afterwards. The casts exist only because getFirstChild probably returns a plain model object instead of the requested type. The better fix is to make the method generic over the Class argument, so it returns T for Class<T>. Wrapping the lookup in helpers at each call site would keep the same pattern spread around.

Once the signature is generic, every caller that casts can drop the cast. That includes FlowGraphModel, ReplyOperationComposite, MessageAssignmentComposite, FlowInvoke, InvokeInfo and others. Calls that ask for one class but cast to another, such as the Service lookup in FlowInvoke, still need a look. Behaviour should not change: a null result still means "not found". A test should pin down that the typed lookup returns the first matching child or null, and that the two-way initialization in the reply path still happens.